When a cashier parks a non-empty cart as a draft from the sales menu and the draft store is unavailable, the cart is still cleared and the confirmation message still shows, so the items are silently lost. The cart should stay intact and no success message should appear.

In the menu action for saving the current cart, a non-empty cart is serialized to JSON and written as a draft, with the customer id, inside a guarded block that opens and commits a Realm transaction. That block only runs when its condition holds, which is probably a check that the draft store is available. When the guard fails, execution falls through to the code after it. That code clears both the repository and the observed cartItems, and then the message shows anyway. The items are wiped even though nothing was persisted, and the user is told it worked.

The simplest fix is an else branch that returns true from the handler. The action is still reported as handled, but the clearing and the message are skipped. I considered reordering the clear inside the guarded block. An early return keeps the current order, though, and also stops the message. An empty cart stays unaffected and still shows the message as before. I update the comment to match. A test should make the draft store unavailable with items in the cart, then assert that cartItems and the repository are unchanged and no message appears. It should also assert that the normal path still saves the draft and clears the cart.